The share-by-email screen's click handler still relies on the old view model name and on companion-style access to the account helper and app singletons. That no longer fits the unified ShareViewModel the fragment now exposes, or the single INSTANCE entry point for sessions. The handler should work against these consolidated types and keep sharing behaviour unchanged.

Right now onClick asks DirectShareFragment for its view model and holds it as a ShareEmailViewModel. It reads AccountHelper through AccountHelper.Companion, even though the token already comes from AccountHelper.INSTANCE.getSession().getToken(). It also puts MelvofenCapture.Companion into a local that is never read, because createApi is called with the static MelvofenCapture.getInstance(). The fragment now hands out a ShareViewModel, and session access is moving to INSTANCE across callers. The other share listener, PinnedUserAction and MainActivity are changing the same way. So the old declared type and the Companion references have to go.

I change the declared type to ShareViewModel. I point the accountHelper local at INSTANCE. I drop the unused MelvofenCapture local instead of rewriting it. The behaviour must stay the same: no request when the token is null, and shareProject gets the projectId string and the joined emails, wrapped in ErrorArrayCallback. ShareViewModel probably still needs a look to confirm it carries projectId and works with ShareWithEmailsCallback. A test should check that a null token sends nothing and that a valid token sends exactly one shareProject call with those arguments.